The list adapters behind several screens (the grid playlist, record chart, waiting-duet and top-stars screens) expose their data, view type and click listener only through pass-through getter and setter methods that add nothing. The wanted outcome is that these adapters hold that state as plain accessible fields, and every screen reads and assigns it directly. Behaviour must stay exactly as it is: the same empty-state checks, first-load handling, paging merges and change notifications. The point is less ceremony around simple adapter state and a consistent way to reach it across the screens.

GridPlaylistActivity talks to its RecordAdapter4 through accessors. It calls getRecords() to decide whether anything is loaded, in onStart, onStateChanged and the error handler. It calls setRecords and setViewType on the first successful playlist load, setListener when building the RecyclerView, and getRecords().getItems() when looking up a record by id. It also calls getRecords().update(section, RecordDiffCallback.INSTANCE) when merging a new page. All of these are simple reads or writes of adapter state. I am turning that state into public fields on the adapters (records, viewType, listener, and items on the other adapters), so the accessor methods go away and each call site has to touch the field directly.

The change to this file is mechanical. Every getRecords() becomes a read of records. The setRecords call becomes an assignment that still goes through the existing null guard, so a null playlist.getRecords() is still replaced by a fresh empty PagedList and the adapter never holds null. setViewType(playlist.getType()) becomes an assignment to viewType, and setListener(new GridPlaylistCallbacks(...)) becomes an assignment to listener, made before the adapter is attached to the RecyclerView, just as now.

I am choosing fields over keeping the accessors and changing only the adapters' internals. The accessors were the only reason callers went through methods at all, and the other screens are moving the same way. RecordChartActivity, WaitDuetActivity and TopStarsActivity switch getItems(), setItems and setListener to direct use of items and listener. Leaving this activity on getters would make it the odd one out and would not compile once the methods are gone. Other callers of these adapters, elsewhere in the project, still need a look so none is left calling a removed method.

The main risk is hidden behaviour in the old setters. If setRecords or setViewType used to call notifyDataSetChanged, validate input or reset a cached value, a bare assignment loses that. I need to check that they were plain stores. For this activity the first-load path already calls notifyDataSetChanged itself right after setting records and view type, so a missing internal notification would not matter there. The viewType setter deserves a closer look, because getItemViewType and the layout probably depend on it.

Nothing else in the activity's logic changes. The first-load branch still runs only while records is empty, and later calls still refresh only the share button and title. The paging merge still takes getItemCount() before and after the update, notifies the last two old positions, then inserts the new range. The error handler still switches to the no-connection or error view only when nothing is loaded, distinguishing UnknownHostException as before. The id lookup still walks records.getItems() linearly.

A test should pin down the unchanged behaviour rather than the syntax. With an empty adapter, onStart and onStateChanged(true) should call clearSettings and showLoading, while onStateChanged(false) should not. A first load with null records should leave an empty but non-null list and set the view type. A second load must not replace the records. A paging merge should produce the same item-count change and notifications. An error after records are loaded should leave the list visible.